The video export preview page is a class called ThumbnailPreviewFragment2. The name says nothing about what sets it apart from ThumbnailPreviewFragment, the image preview. Rename it so the video/image split shows in the name. Screen analytics must keep reporting "Export Preview - Video" under "Export".

BaseFragment2 keeps a map from fully qualified class name strings to AnalyticsScreen entries. One entry maps "app.feature.guide.preview.thumbnail.ThumbnailPreviewFragment2" to "Export Preview - Video" in the "Export" group. I'm renaming the class to VideoThumbnailPreviewFragment in the same package. The lookup is by string, so nothing at compile time would catch it. If I left the key alone, the video preview would probably drop out of screen tracking without any error. So I update the key to the new qualified name and keep the screen name and group exactly as they are.

Everything else that names the class follows: the fragment file itself, the KDoc on ThumbnailPreviewViewModel, GuidePreviewAdapter, which builds the page for formats whose export aspect is in supportedFormats, and ExportScreenTest's filterIsInstance lookup. A test worth adding would show the fragment resolves to the "Export Preview - Video" entry. That would catch string drift the next time the class is renamed.